Several fields on MainFrame have names that don't match what they hold. The solver window is stored as cursorDialog, the tempo slider as volumeDialog, the fifths-cycle frame as infoDialog, and the pitch detector as audioSettingsDialog, among others. Anyone reading callers such as the measure-number click handler is misled. Each field should be named after the type it holds, with behaviour left exactly as it is.

In MeasureNumberPanel, a click on a valid tick index (tickIdx below the tick count) disposes the existing SolverFrame, builds a new one centred horizontally at the top of the screen, and shows it. That SolverFrame lives in a MainFrame field called cursorDialog. The name says nothing about solving, and it hides the fact that this handler and RuleSettingsFrame's refresh share one frame. The fix is a pure rename to solverFrame. Alongside it, volumeDialog becomes tempoSliderFrame, infoDialog becomes fifthsCycleFrame, audioSettingsDialog becomes pitchDetectorFrame, noteEditor becomes commentEditor, emptyPanel becomes ruleErrorCommentPanel, and midiPlayer becomes popupMenus. I'm not adding accessors or changing the lifecycle here. Doing so would mix a behaviour change into what should be a mechanical edit.

The fields are public and marked @Nested, so every reference across the project has to move together. Probably the safest way is a compiler-driven rename, then a grep for the old names in tests and anything reflective. SolverFrameTest reads mainFrame.cursorDialog and its navPanel, so it must be updated. Once it compiles, it should pin down that clicking a measure number still yields the same frame that search() works on. I also need to check whether the @Nested annotation uses field names anywhere, for example in serialization or UI-test lookup, since that would make the rename more than cosmetic.